Several activities and fragments use names that describe the wrong thing. The static fragment factories are called resetFlags, but all they do is create a new instance with an empty argument bundle. The activity method that builds the tab titles and pager adapter is called buildBundleParams. This misleads anyone reading or extending the tab setup. The names should say what the code does, and behaviour should stay the same.

In ContactsActivity, initialize calls initContentView and then buildBundleParams. initContentView adds ContactsListFragment and SchoolBookFragment, each behind a condition on the user. buildBundleParams builds the titles and the adapter from those fragments. The comments pin this order down, so the fragments must exist before the adapter is built. Nothing in buildBundleParams touches a bundle, and the static resetFlags factories only construct a fragment and give it an empty Bundle. Both names mislead. The same pattern appears in CheckTaskActivity, CheckActivity and CheckDetailActivity. CheckPlansFragment also has an instance method named resetFlags that actually appends newPlans and displays them.

I'll rename the factories to newInstance, which is the usual fragment factory convention. buildBundleParams becomes initTabs, and the comments that mention the old name get updated. The instance resetFlags on CheckPlansFragment has to be renamed too, to showPlans, so nothing named resetFlags is left with a misleading meaning. Otherwise a static newInstance would sit beside an instance resetFlags that does something unrelated. While I'm there, the arg0 and v parameter names become descriptive.

This is a pure rename, so the call order, the conditions and the adapter construction must stay exactly as they are. Every caller of resetFlags has to be updated, or the build breaks. A test should check that the number and order of tabs still match the fragments for both place and non-place users.